The record-video activity checks HTTP status codes against the bare numbers 200 and 401 in many places: the token request, the recognition calls, the stop call, the per-frame uploads, and others. Readers have to know what those numbers mean, and the checks are hard to search for and easy to mistype in one spot. I want every one of these status checks to use named standard constants so that the intent ("success", "unauthorized") is clear at a glance. Behaviour must stay exactly the same. Which responses count as success, and when the token gets refreshed, must not change.

Every network callback in this activity does the same thing. One is the success callback of the OAuth2 token post through OkHttpUtils.postAsyn. The rest are onResponse handlers of the various OkHttp calls. Each checks response.code() against the literal 200. If it matches, it reads the body as a string and tests it with JsonUtils.isJson. In several of the else branches, a literal 401 triggers reload_oauth2_token(). The comments around those branches describe the policy. In the recognition path, a 401 starts a refresh and still reports a failed recognition. In the frame path, only a 401 gets any reaction and the frame is not retried. In the stop path, the callback fires on a 200 before the body is read.

Nothing is functionally broken. The problem is readability and consistency. The same two magic numbers appear about a dozen times across the file. A reviewer has to recall what each one means, and a typo in any single site would pass silently.

Java already has constants with exactly these values: HTTP_OK (200) and HTTP_UNAUTHORIZED (401) in java.net.HttpURLConnection. They are plain int compile-time constants, so comparing response.code() to them is the same comparison as before. I'll add the import and swap each literal in place.

There are other options. I could define private static finals in this class or in some shared utility. That adds a new name that readers have to look up, and it duplicates a standard one. I could also use OkHttp's response.isSuccessful(), but that accepts the whole 2xx range. A 204 or 201 would then reach the body-parsing path, and in the stop handler it would invoke stopHcdrCallback. That is a behaviour change I don't want in a cleanup. Keeping an exact equality check against HTTP_OK preserves the current semantics. Pulling the repeated 401/refresh logic into a helper method would also be reasonable, but it is a separate refactor. It could blur the differing per-path behaviours the comments describe, so I'll leave the branch structure alone.

The edge cases are just about coverage. Every literal check in this file needs converting so no bare 200 or 401 is left behind. That includes the success callback of the token request, which sits inside OkHttpUtils.MyNetCall, not an onResponse. There may also be other files in the project with the same pattern. They are outside this change, but probably worth a look later. Importing HttpURLConnection has no runtime cost because the constants are inlined. I should check that nothing in the file already imports or declares a conflicting HttpURLConnection name.

For tests, behaviour is what should be pinned. A 200 response still goes down the parsing path. A 401 still calls reload_oauth2_token() in the recognition, frame and other else branches that did so before. Any other non-200 code, such as 500, does not trigger a refresh. A non-200 success code such as 204 still does not invoke stopHcdrCallback. A mocked OkHttp interceptor or MockWebServer returning these codes would confirm the comparisons behave exactly as the old literal checks did.